Two DaoManager methods are misnamed: countLibraries actually deletes every library row, and updateAssignmentStatus actually deletes a user's assignments before a given time. Callers such as the data-clearing task read as if nothing is removed. The names should say that these methods delete.

Right now countLibraries returns libraryDao.deleteAll(), and updateAssignmentStatus only forwards to assignmentDao.deleteBefore(userId, time). Neither counts or updates anything. ClearDataTask depends on that deletion. It lists assignments, calls the "status update", lists them again, and treats the difference as removed assignments whose questions, answers and answer items it then deletes. Its comment even calls this a status update, which is misleading. I'll rename the methods to deleteLibraries and deleteAssignmentsBefore and leave the bodies, signatures and return types exactly as they are. That keeps this a pure rename with no behaviour change.

I could keep the old names as deprecated aliases, but I'd rather not leave wrong names callable. Every caller has to be updated, at least ClearDataTask, along with its comment. I still need to search the project for any other use of the old names. There is no new logic, so the existing tests only need to call the new names. A test that clearing data still removes the libraries and the older assignments, along with their dependent rows, would confirm the rename changed nothing.